The list adapters still use leftover names that don't fit what they hold. KeyValueAdapter takes a list called bankOperations and calls each NamedRank row amount. That misleads anyone reading the code. Rename these so they describe the rank items the adapter actually shows, and keep behaviour unchanged.

KeyValueAdapter's constructor takes its list as bankOperations and hands it to ArrayAdapter with R.layout.adapter_key_value. In getView, each element is cast to NamedRank, stored in a variable called amount, and passed to KeyValueViewHolder.bind. Neither name matches the data: these are ranked code/name entries, not bank operations or amounts. The names look copied from another adapter, and the same copy shows up in SquareIconAdapter, MessageAdapter and SearchOperationAdapter. So I'll rename the constructor parameter to rankItems and the local variable to item. That matches the bind(NamedRank item) parameter I'm renaming in KeyValueViewHolder.

Nothing else changes. The cast, the convertView/holder reuse, and the catch that keeps e.getMessage() all stay as they are. I'm deliberately not touching the swallowed exception, so the scope stays a pure rename. There's no logic to test beyond a compile. A quick check that rows still bind the same way is enough: rank 0 shows " ??? ", ranks up to 3 hide the key row, and higher ranks show the code.